Two bugs on the sale details screen. The memo is never shown: the screen checks whether the memo view already has text instead of checking the memo value, so it always hides the view. Photo file names use only seconds and milliseconds, so photos taken in different minutes can get the same name and overwrite each other. Both should be fixed.

In the details binding, the memo branch tests `memoTV.getText().length() > 0`. At that point the TextView has not been filled yet, so the test is almost certainly false and `memoS` never reaches the screen. The fix is to base the decision on `memoS` itself, treating both null and empty as no memo. The old `else` also runs when `memoTV` is null, which would throw when hiding it. So I guard the hide branch with `else if (memoTV != null)`, following the null-check style of the nearby description handling. A test should cover three cases: a memo that is set and displayed, an empty or null memo that hides the view, and a missing view that does not crash.

In `imageFile()`, the format `ssSSS` repeats every minute, and the same name in `existantImageDir` means a new capture replaces an older one. Adding a random suffix would stop the clashes, but it would make names harder to read and sort. A full `yyyyMMdd_HHmmssSSS` timestamp keeps names both sortable and unique, except for two captures in the same millisecond, which is unrealistic for a camera. The javadoc example must change to match the new format. A test should pin down the exact name pattern.